The personal-transfers observer is hard to follow. It is built on base types, interfaces and method names (`b`, `v`, `j`, `rb.e_2`, `nb.l_2`) that do not say it is a Kotlin suspend lambda. The four jobs it launches also have names that do not clearly say which flow each one collects. Sibling classes, such as the exchange collector and the list predicates, are moving to the standard Kotlin coroutine vocabulary. This observer should do the same, so anyone reading it sees the usual create/invoke/invokeSuspend shape and can tell from the names what each launched job does. Its behaviour must not change.

Today `PersonalTransfersObserver` extends `tb.g_2` and implements `xb.p_2`, and the three override names give no hint of their roles. `b` builds a fresh instance and stores the received object in `scope`. `v` casts its arguments, calls `b`, then runs `j` with `nb.l_2.a`. `j` reads `scope` back and passes it to `r6.u_2.o` four times, once per collect job. The structure is the standard suspend-lambda pattern, but a reader has to work that out from how the pieces fit together.

I am moving the class onto `SuspendLambda` and `Function2` from the Kotlin runtime. The continuation parameters become `Continuation` and the unit value becomes `Unit.INSTANCE`. Because `@Override` stays on each method, the names have to match the real contract: `create`, `invoke` and `invokeSuspend`. This is the same move being made in `ExchangeCollector`, `NotEmptyListPredicate` and the `welrolix` predicates, so all the coroutine bodies will read the same way. I considered leaving the base types alone and only adding comments. I rejected that because it keeps this class inconsistent with its siblings, and comments would not tie the overrides to the methods the runtime actually calls.

The launched job classes also get new names: `CollectFormState`, `CollectFromAccountEvents`, `CollectToAccountEvents` and `CollectResultEvents`. They replace `StateCollectJob`, `TransferDataCollectJob`, `ExchangeDataCollectJob` and `AlertCollectJob`, in that order. Those classes live in their own files, so their declarations and every other reference to them have to be renamed at the same time, or the build breaks. I still need to check that each new name fits the flow that class collects. The class comment's wording (state, transfer data, exchange data, alerts) and the inline comment in `invoke`, which still refers to `j` and `b`, probably need a look afterwards too.

The behaviour must stay exactly the same. `create` still returns a new instance with `scope` set, so separate runs never share a scope. `invoke` still casts its first argument to `CoroutineScope`, so a caller passing anything else fails in the same way as before. `invokeSuspend` on an instance not produced by `create` would still see a null scope. The `j6_2.p(obj)` call at the top of `invokeSuspend` and the `r6.u_2.o(..., null, 0, job, 3)` calls keep their arguments. The only differences in that method are the job class names and the returned `Unit.INSTANCE`.

A test should call `invoke` with a test `CoroutineScope` and a continuation. It should check that the result is `Unit.INSTANCE` and that four child jobs start in that scope, one of each renamed collector type, each bound to the same fragment. A second call to `create` should give an instance distinct from the first, with its own `scope`.